When a rule pack is uninstalled, the rules it shares with other installed packs must stay, and its other rules must be removed from the routing rule repository. The doubleclick.net rule is in both block-trackers and block-ads. Uninstalling block-ads while block-trackers stays installed should leave that rule active and remove the rest of the block-ads rules. Today the shared-rule comparison and the removal do not reliably use the identity the repository goes by. As a result, a shared rule can be dropped, or a rule meant for removal can be left behind.

The uninstall path in `RocketRuleStore` gathers the rules of every pack that stays installed and builds `keptKeys` from them. It then builds `packKeys` from the pack being removed and asks `repository.removeRules` to drop the difference. Both sets come from `RoutingRule.key()`. The difference only works if the value used for comparison is the same one the repository uses to find and delete rules. It also has to come out equal for two separately built rules with the same content, such as the two doubleclick.net rules made through `ServiceProvider.rule`. I probably need to switch both sides to `getId()`, which is likely what the repository stores rules under. Then the set difference and the removal speak the same language.

I also considered keeping `key()` and converting to ids inside `removeRules`. That would split the rule identity across two notions and leave the comments lying, so I'd rather use the id everywhere. The comments that explain the shared-rule behaviour should then say "id" instead of "key()". The repository should now be obtained through `RoutingRuleStore.lock.routingRuleStore(context)` instead of `Companion.getInstance`. That accessor is part of the wider change in the store class, and I still need to check that it returns the same shared instance. Other callers of `key()` may need the same treatment, and that needs a look.

The edge cases are rules shared between packs, and a pack whose rules are all shared. In the second case `removeRules` should get an empty collection. A test should install block-trackers and block-ads, uninstall block-ads, and assert three things. The doubleclick.net rule is still in the repository. Every block-ads rule not in block-trackers is gone. The block-trackers rules are untouched. The test should also check the reverse order, and that the persisted installed-pack set no longer holds the uninstalled id.